The email-bind dialog for the lead code no longer compiles against the shared dialog base class and the navigation helper. Those were renamed to clearer names. The close hook, the string lookup by resource name, the view lookup by name, the coloured confirm prompt and "go back" now have new names. The lead-code and message-notice dialogs are being moved over in the same pass. This dialog needs the same update so the module builds again. Its behaviour must not change: the same validation toasts, the same confirm colours, and the same dismiss-and-return flow.

This dialog extends the common BaseDialog. It overrides onCancelClick to dismiss, and it fetches strings and views through getString(name) and findView(name). In its click handler it checks that the email is non-empty and between 6 and 20 characters, and that it matches the verify field. A failing check shows a toast from a named string resource. When both checks pass, it calls DialogNavigator.showConfirm with the tip text, confirm and cancel labels, the colours "#b0b0b0" and "#FFA424", and a ConfirmListener. onBackClick dismisses and then calls DialogNavigator.goBack. The navigator now exposes showColoredConfirmDialog, with the same parameter order (context, title, yes, no, noColor, yesColor, listener), and navigateBack. So the old calls are stale. The sibling dialogs have moved to onCloseClick, getStringByName and findViewByName, which tells me the base class renamed those hooks as well.

The fix is a straight rename, with no change in logic. I keep the @Override on onCloseClick so the compiler confirms it really matches the base hook. If the base no longer declared onCancelClick and I dropped the annotation, close would silently do nothing. I move every string lookup to getStringByName: the two toast tips, the confirm text and labels, and the title. I move the three view lookups in initViews to findViewByName, keeping the casts to EditText and SmButton. I use the coloured variant rather than showConfirmDialog because that one takes a warning boolean instead of the colour strings. The same two colours should pass in the same positions.

The rest of the body stays as it is: the length bounds, the password transformation on the verify field, and the conform callback. Other callers of the old names elsewhere probably need the same sweep, and that still needs a look. A test should pin down a few things. Close dismisses the dialog. Back dismisses and then navigates back. A short email or a mismatched pair shows the right toast and does not open the confirm. A valid pair opens the coloured confirm with the tip text and both colours.